RouteActivity does not compile. It imports SpUtils from a package that no longer holds it, and on orientation change it calls a method named `j` on the EventBus instance that does not exist. The activity needs to build again, and rotating the screen should still notify listeners of the page layout.

The activity imports SpUtils from com.lantevo.util. Helpers such as SpUtils, DebugLog and PermissionChecker have moved to com.lantevo.utils, while DensityUtils and GpsUtils stay in com.lantevo.util, so the import has to point at the new package. In onConfigurationChanged the code sends PageHolder(2) for landscape and PageHolder(1) for portrait, and does nothing for any other orientation. It sends these through `EventBus.getDefault().j(...)`. It is unclear what `j` is meant to be. EventBus publishes events with `post`, so I'll use that and keep the same payloads and branches.

I'll leave the orientation logic as it is and won't replace the bus with direct fragment calls. Subscribers elsewhere probably already listen for PageHolder, so switching to direct calls would widen the change for no benefit. I still need to check the other files for imports of the old package and stray `j(` calls. A test should rotate the activity and assert that a PageHolder subscriber receives 2 in landscape and 1 in portrait.